ExcelGeneratorPluginTest sets up the hub test database before its tests and never releases it afterward. The shared database state then carries over into later test classes in the same run, such as the new mashup plug-in test, which sets up its own in-memory hub database. Each test class should leave nothing open behind it.

Right now ExcelGeneratorPluginTest calls HubTestDb.init() in a @BeforeClass method and has no matching cleanup. Whatever connection state DBHelper holds stays live after the class finishes. That works while the class runs alone. The new MashupPluginTest, though, points the hub configuration at its own in-memory Derby database, and it relies on a clean DBHelper. It does call DBHelper.close() first itself, but each class should clean up after itself rather than count on the next class to do it. SQLPluginTest has the same gap and gets the same fix.

The simplest fix is an @AfterClass tearDown that calls DBHelper.close(). That mirrors the setup step exactly. I don't need to dig into what HubTestDb.init() allocates internally, because closing through DBHelper releases whatever the helper is holding. The check for this is indirect: the Excel, SQL and mashup test classes should pass when run together in one JVM, in any order.